On the playback screen, the bottom button panel does not account for the system navigation bar, so on devices with an on-screen navigation bar the buttons can end up underneath it. The panel should be padded by the navigation bar's height so every control stays visible and tappable.

PlaybackFragment never registers a window-insets listener on its root view, so InsetsPaddingCallback is never invoked for this screen. The inset-driven padding it computes therefore never reaches the button panel. The callback also still calls convertController on the convert manager when dismissing the popup. That reference needs checking, because the member probably now goes by convertViewController. The fix is to attach the callback to the fragment's view with ViewCompat.setOnApplyWindowInsetsListener in onViewCreated, after the observers are set up, and to point the popup dismissal at convertViewController.

For the test, I extend the existing playback test in PlaybackScreenTest. After the seek backward, I dispatch synthetic WindowInsetsCompat to the root binding. The system bars have a bottom inset of 48 and are set both visible and ignoring visibility. I then assert that the button panel's paddingBottom is 48, which pins down that the navigation bar's height actually ends up as panel padding.